The hand-maintained view binding classes, including the device detail binding in the mend module, look up child views through a helper called `a_2.a` imported from the `androidx.viewbinding` package. The name says nothing about what it does, and it is unclear whether it is a supported part of the library. That makes these classes hard to read and hard to trust when the dependency is upgraded. Each binding should find its child views through the view binding library's own public lookup API. The null checks and the reporting of missing views must behave exactly as they do now.

Today the bind method in this class walks a fixed list of IDs: `fv_account`, `fv_author`, `fv_date_install`, `fv_date_produce`, the several `fv_device_*` fields, `fv_remark`, `fv_serial_no`, `iv_state_drop` and `recycler_images`. For each ID it sets the shared `id` variable and calls `a_2.a(rootView, id)`. If the result is null it breaks out of the `missingId` block, and `id` then still holds the ID that failed. The return type is inferred from the assignment target, since no cast appears here. So `a_2.a` is probably a generic find-by-ID that returns null rather than throwing.

The call works, but the helper's name is unclear and it is hard to tell what contract it really offers. The view binding library already exposes `ViewBindings.findChildViewById(View, int)` with that exact shape. It is generic over `View`, takes the root view and an ID, and returns null when nothing matches. Switching to it makes the intent obvious to readers and ties these classes to a documented API instead of an opaque one.

I will replace the call and its import one for one and leave the structure alone. I considered a bigger cleanup, such as folding the repeated lookup-and-break blocks into a loop or a small local helper. I am not doing it. The labelled block keeps `id` pointing at the first missing view, and the comment above it describes how the exception reports missing views. A refactor would risk changing which ID gets reported and would make these classes drift from the usual generated binding shape. A straight substitution keeps the null checks, the order of lookups and the reporting as they are now.

The edge cases are the ones the current code already has, and they should carry over unchanged. A layout that lacks one of these IDs must still hit the same break with the same `id`. Views declared by a wider type, like the `View toolBar` in the address list binding, must still resolve. Some other bindings wrap the call in explicit casts such as `(ImageView)` or `(RecyclerView)`. Because `findChildViewById` is generic, those casts become redundant and can go, with the target type inferred as it already is in this file. One thing still needs a look: the project's view binding dependency must be a version that includes `ViewBindings`, or every touched class fails to compile.

The same substitution has to happen in every binding class that imports `a_2`, not just this one. Those span several modules, including part, merchant and oa, plus others beyond these. Once none of them use it, I will check whether `a_2` is referenced anywhere else before deciding whether it can be removed. A project-wide search for the import is the simplest way to make sure no caller is left half-migrated.

For tests, I want to inflate the device detail layout and call bind, then assert that every field, through `recyclerImages`, is non-null and of the expected type. A second case should bind a root that is missing one of the listed IDs and check that bind still fails with the missing-view exception naming that resource. That pins down the part of the behaviour most likely to slip during the swap. A light compile-level check across the affected modules will catch any class still importing the old helper.